Paying a fee through PayManager sends the payment channel as a body parameter, while the charge endpoint expects the channel as part of the request path. Charges should reach the server with the chosen channel (union pay, alipay or wechat) encoded in the path, so checkout actually starts.

Right now pay() builds a RequestParams2, puts the channel name under "channel", and posts it to String.format(ExpandableItemAdapter.CHARGE_PATH, payId). So the path only carries the pay id, and the channel travels in the body. The charge path probably has a second placeholder for the channel, so the request misses it. I'll keep the existing lookup: CHANNELS indexed by channel when it lies in 0 to CHANNELS.length - 1, otherwise index 1. I'll pass that string as the second format argument and send an empty RequestParams2. I shouldn't keep the body parameter as well, since the server probably reads the channel from the path only. I still need to confirm that CHARGE_PATH has a placeholder for the channel. If it doesn't, the extra format argument is silently ignored.

One of the spokesperson tests exercises this path. It goes through the application pages to the fee page, taps btn_pay, and waits for a started activity for result. It then checks that cancelling shows the cancelled-payment toast and leaves the pager on page 3. That pins down that the charge request succeeds and a payment activity is launched.